In the VIP recommended-live list, rows that scroll back into view sometimes show stale data from a different streamer. If an entry has an empty nick or signature, the row keeps the previous entry's text. If an entry's gender is 0, the row keeps the previous entry's boy or girl tag. Each row should show only its own entry's data, so users never see one streamer's name, signature or gender attached to another.

In onBindViewHolder, the nick and sign TextViews are only written when TextUtils.isEmpty reports a non-empty value. The gender branch for 0 is empty, and only 1 and other values set boy_tag or girl_tag. RecyclerView reuses ViewHolders, so any view a bind skips keeps whatever the last bind put there. That is the cause of the stale rows. The thumb handling already covers both cases: an empty thumb shows the local icon, anything else is loaded round. That shows the right pattern, which is that every branch writes the view.

The fix is for every bind to set every view. I call setText with the raw nick and sign. An empty string clears the view, and a null should just give blank text, so the emptiness guard isn't needed. For gender 0, I call setImageDrawable(null) instead of picking a placeholder, so such rows show no tag. I keep the TextUtils import for the thumb check. I considered overriding onViewRecycled to reset the views, but writing everything in bind is simpler and keeps the logic in one place. Other adapters in the project probably have the same skip-on-empty habit and still need a look. A test should bind a holder with a full entry, then rebind it with an entry that has an empty or null nick, an empty sign and gender 0. It should then assert that both texts are empty and the gender drawable is null.